The blog tests borrow their helpers from other test classes: sign-in, idle-waiting, starting activities, reading list adapters, clicking menu items and submitting input. Those other classes are being reworked, so their helpers are moving or changing shape, and the blog tests would break whenever they do. Menu items are also picked by position, so reordering a menu breaks a test even though it didn't break the feature. The blog tests should stand on their own, find menu items by visible title, and offer their helpers to the new doing tests.

Today BlogJobsTest statically imports idleUntil from AccountJobsTest, and items, signIn, start and submitInput from PhotoJobsTest. It also calls PhotoJobsTest.clickMenu with a string resource and AccountJobsTest.userPrefs() for the shared preferences. The account, feeds and people tests are being reshaped at the same time; for example, the other suites now import opened from AccountJobsTest instead of started. So the blog suite's dependency on what other suites happen to export is brittle. The new DoingJobsTest (jobs 5-7 of the same issue) needs the same helpers, so I want one home for them that belongs to this issue's tests.

I will make BlogJobsTest own them as package-visible statics. signIn saves the account on the IxvonoApplication from RuntimeEnvironment with empty credentials. idleUntil idles the main looper and sleeps 10 ms for at most 1000 rounds, then asserts "timed out" if the condition still fails. start builds and sets up an activity from an intent. items returns the ItemListAdapter behind R.id.listView. Every caller passes R.id.listView, so I drop the id parameter. The preferences check reads the "user" shared preferences directly instead of going through another suite's accessor.

For menus I want lookup by visible title, not by index. The blog screen test used to build a RoboMenu, check that item 1 read "回复 0", and click items 0 and 1 by position. clickMenu builds the options menu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, finds the item whose title equals the given text and clicks it. If none matches, it throws an AssertionError naming the title. Clicking "回复 0" still confirms that the reply count shown is the loaded one, because a different count would fail the lookup. Failing loudly matters: a variant in the people tests silently clicks nothing, and then the next assertion fails with a confusing null intent. I take a plain String rather than a resource id so tests state the text users see. I still need to confirm that R.string.action_newtopic really reads "发表新话题" and that the profile item reads "个人主页".

There is one edge case. The helper rebuilds a fresh menu on every call, so clicking two items means two onCreatePanelMenu calls. That should be harmless for these activities, but it is why I no longer hold one menu across clicks. It also does not handle tab-hosted pages that build their menu through initMenu, as the people tests do. The blog pages exercised here go through the normal panel path, so I will leave that out unless a blog or doing test needs it.

submitInput starts InputActivity with the given intent and types into R.id.serializable_source. It clicks the "完成" menu item through clickMenu, then waits until the activity is finishing. Callers then idle until the reply list grows, which is how the replies test checks that a reply and a new topic each land.

Beyond this file, DoingJobsTest imports clickMenu, idleUntil, items, row, signIn, start, submitInput and text from BlogJobsTest. So row and text must stay static and package-visible. The tests should still pin down the same behaviour: the site list's counts and hot text, the navigation preference being saved, and the opened activity and extras. The profile and reply menu targets still need checking, now found by title, along with each reply count after input is submitted.